The benefit hub view models no longer build against the current remote config service. FeedRemoteConfigService now exposes the bottom banner placement id, the feed and pop bridge banner flags and the daily reward flag as properties instead of getter methods. The boolean flags it emits can be null, and the remote config reports auto-loading as autoLoadingEnabled. The banner and fragment view models should build again and keep their current behaviour, with a null flag counting as disabled. They should also stop being part of the module's public surface, since outside callers have no reason to create them directly.

Today BenefitHubBuzzBannerViewModel calls getFeedBottomBannerPlacementId(), isFeedBottomBannerEnabled(), isFeedBridgeBannerEnabled() and isPopBridgeBannerEnabled() on FeedRemoteConfigService, and it treats each emitted flag as a plain Boolean. It assigns that value straight to feedBottomBannerEnabled and branches on it with `if (featureEnabled)`. The service now exposes these as properties, so the call sites have to read feedBottomBannerPlacementId, isFeedBottomBannerEnabled, isFeedBridgeBannerEnabled and isPopBridgeBannerEnabled without parentheses. The flags also appear to arrive as nullable Booleans now, and Kotlin will not accept a nullable value in an if condition or in a non-null field.

I could unwrap the nulls inside the service, but I would rather keep it faithful to what the remote config actually holds. I will collapse null to false where the value is used, with `it == true` for feedBottomBannerEnabled and `featureEnabled == true` for the setBannerPlacementId branch. That keeps the existing meaning: only an explicit true enables the bottom banner or sets the bridge placement id. A missing value behaves like false, so the state stays at Idle and the placement id is cleared. _isBridgeBannerEnabled still receives the raw value, so I need to check that its LiveData type accepts null. If it does not, the value should be coerced there too.

Some other places need matching edits. In BenefitHubDailyRewardViewModelHelper, isDailyRewardEnabled becomes a property access, and setToastMessageCallback has to take String? because the message it forwards can be null. BenefitHubFragmentViewModel reads feedRemoteConfig.autoLoadingEnabled and takes the remote config through the feedRemoteConfig property, and the component is reached through getBenefitBaseComponent(). I am also making both view models internal. Their constructors take internal collaborators, and nothing outside the module should build them. I still need to check that no public factory or signature exposes them.

Tests should pin down the null handling. When isFeedBottomBannerEnabled emits null, the bottom banner must stay hidden. When either bridge flag emits null, setBannerPlacementId(null) must be called, and a true flag must pass the placement id through. An error from the placement id source should leave placementId null without crashing, since that error is only logged.